When the app launches without notification policy access or phone state permission, the main screen still runs its whole startup behind the permission screen, including first-run dialogs and defaults. It should do nothing further in that case, so the first-run setup appears on the first launch that has both permissions.

Right now, onCreate checks hasNotificationPolicyAccess() and hasPhoneStatePermission(). If either is missing, it starts PermissionScreen and calls finish(). But finish() only schedules teardown, so execution falls through. The method then sets up SharedPreferences and, while "firstRun" is true, writes the default sensitivity of 5, marks the changelog as seen and shows the first-run dialogs behind an activity that is already closing. The existing comment even says these repeat on every launch until permissions are granted. The simple fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else block, because the else adds nesting and is easy to break later. I'll also update the comments near the firstRun check and in onDestroy to describe the new flow.

The edge case is onDestroy. It still runs after the early return, when preferences and preferencesEditor were probably never assigned. Its condition evaluates hasPhoneStatePermission() && hasNotificationPolicyAccess() before preferences.getBoolean. The early return only happens when one of those is missing, so short-circuiting keeps it from reaching preferences. The rest of onDestroy still needs a look for other uses of fields that are now left unset. A test should launch without each permission and check that no first-run dialog appears, no defaults are written and nothing crashes on destroy. It should then grant both and check that the first-run setup runs once.